The call helper factory's signature has changed: it now takes an account store, a telecom account manager, an account context switch and a call view. It has also moved out of InjectorFactories. The injector that fills PhoneSearchFragment still passes the old account manager, config, SIP service and call service inputs, so it no longer matches. It needs to wire the call helper with the new inputs so the fragment's call features keep working.

Right now this injector builds callHelperProvider by wrapping InjectorFactories.CallHelperFactory.create in DoubleCheck.provider. It passes eight inputs by position from appComponent: contextProvider, preferencesModule, accountManagerProvider, dataRepositoryFactory, the SingletonProvider instance, configProvider, sipServiceProvider and callServiceProvider. The factory now sits in app.di and expects different dependencies. The account manager becomes accountStoreProvider. Config, SIP service and call service give way to telecomAccountManagerProvider, accountContextSwitch and callViewProvider. I import app.di.CallHelperFactory and call it directly, so I don't keep a nested alias around.

Because binding is positional, order is the real risk. The first, second, fourth and fifth arguments stay the same. The third and the last three swap, and each has to land in the slot the new create expects. I'm probably assuming appComponent already exposes these fields, and that's worth checking. The same rewiring applies to every sibling injector that builds a call helper, including CallFragment, the meetings screen and the settings dialog. A test should inject a PhoneSearchFragment and confirm that its call helper is built from the new dependencies.